Struct member names sent by index break in two ways. Equal member names held in distinct string objects, such as the same name in two nested structs, are not found in the shared name set. A negative index passed to getMemberName is not rejected with OutOfRangeException. Both should work correctly.

Today getMemberName only checks the upper bound, so a negative index gets past the guard, falls through the loop and reaches the end of the method. It should instead throw OutOfRangeException like any other bad index. Adding `index < 0` to the same guard is the simplest fix, and the existing message still fits. The lookup that walks the global send-name set compares with `==`. It only matches when the key is the very instance that setGlobalSendMemberStrings put in. The set keeps one instance per name, but a nested struct can hold an equal name as a separate String, for example one built with `new String("port")`. That lookup then fails.

Interning names on insert would also work, but it puts the burden on every caller. Comparing with `name.equals(iter.next())` puts the fix at the point of comparison. The receiving side's visitMemberBeginWithIndex gets a bounds check too, reporting an error instead of an exception. A test should send a message with member strings enabled, with two structs each holding a distinct `"port"` instance, and expect a response.